Several test classes each keep their own reflection code that clears the app's tap guards. ClickUtils' last-click time and ButterKnife's debouncing flag are static and shared across tests. The copies also disagree: one resets both guards, others reset only ClickUtils. I want one shared way to let a tap through, used by every test, so clicks behave the same everywhere.

Today FansTest has a package-private static allowClick() that reflectively zeroes ClickUtils.lastClickTime and sets DebouncingOnClickListener.enabled to true. OrdersTest and ProfitCashTest borrow it through FansTest. MainScreenTest has its own resetTapThrottle() that touches only ClickUtils, and EquityCenterTest has a tap(View) that clears lastClickTime, idles the main looper 1100 ms, clicks, then idles again. The guards are static and read wall-clock time, so any test can inherit a blocked tap from an earlier one. Each copy covers a different subset of the guards, and other tests reach into FansTest for a helper that has nothing to do with fans.

I'm moving both pieces into TestServer, which every test already uses. allowTap() resets both guards, wrapping reflection failures in IllegalStateException so callers don't need throws clauses. tap(View) calls allowTap() and keeps EquityCenterTest's idle, click, idle sequence. The helpers leave FansTest and the other test classes, along with their ClickUtils and ButterKnife imports. Every call site switches over, including this file's three calls to FansTest.allowClick(). The existing assertions keep checking the results, for example the mall orders URL after the tap on shangcheng_layout.